On the live room management screen, the "not started" list shows only the first page of rooms, 20 of them. When there are more rooms than that, pulling up at the bottom of the list should fetch the next page and add it below the rooms already shown. Right now the extra rooms do not reliably show up this way: the next page may never arrive, or it may replace the first page. Organisers with many scheduled rooms need to reach all of them without losing the ones they have already scrolled past.

The list behind LiveVideo_Management_NoStart_lv sits inside a parent pull-to-refresh layout, and the first load gives the adapter 20 rows. I still need to trace what the load-more callback on that parent does. I suspect one of two faults: the page number is not advanced, or the new results are set as a fresh list on the adapter instead of being appended. Either fault makes a pull-up after the first page useless. The fix should keep a running page index, ask for the next page, and add the results to the existing data before notifying the adapter. Pull-to-refresh, by contrast, should reset to the first page. A short final page also has to be handled cleanly.

I want a regression test that goes through the real gesture rather than calling the load method directly. That is the only way to show the refresh layout actually starts the load. The test creates 21 extra rooms, dated 2020-01-01 through 2020-01-21, on top of the rooms the fixtures already provide, so the total is more than one page. It waits until the adapter holds exactly 20 rows and selects row 19. It then waits until the list cannot scroll down any further, because load-more probably triggers only at the bottom. After that it sends a down, move and up sequence to the parent view, dragging upward from y=300 to y=10.

The assertions check two things. First, the adapter count goes above 20. Second, the visible names include both AUCTION_ROOM and "往期训放1", which shows the second page is added without removing rows that were already loaded. The dispatched MotionEvents are never recycled, which is acceptable in a test. If the layout's touch slop or drag threshold turns out to need more distance or more move events, I will adjust the gesture rather than bypass it.